The Pictures "All" tab holds its per-content download statuses in a dedicated ContentStatuses wrapper type. The view model that looks statuses up by content id expects an ordinary immutable map. The tab model should store and accept an immutable map of statuses, so callers can build it with standard collection tools and key lookups stay consistent.

Today AllTab declares contentStatusesByContentId as ContentStatuses, imported from an immutable package, and its constructor takes a ContentStatuses argument. The view model checks tabData.contentStatusesByContentId.containsKey with the content key's contentId, which is a plain map operation. It also now uses FileStatus values rather than ContentProcessingStatus. I want the field and the constructor parameter typed as kotlinx.collections.immutable.ImmutableMap. That way the type says what the data is, a read-only map keyed by content id, and the wrapper import goes away. Keeping the wrapper and adding methods to it would only copy what the map already does.

The null checks on the other constructor parameters stay the same. I still need to check the rest of the constructor body and any place that builds an AllTab. Those callers now have to pass an immutable map, probably through something like toImmutableMap on whatever produces the statuses. A test should build an AllTab with a small status map and confirm that the view model sends a status when its contentId is in the map and skips it when it is not.